Real-name certification does nothing useful today. Tapping the certify entry on the My page opens a screen that only shows a tip about how certification works. The user can never go through verification, and the My page never learns of a new status. The certify server's verification page should run inside the app. When that page closes, the My page should show the status the server then holds. For example, it should show "under review" once submission is done, with no restart or re-entry needed. The flow needs a test covering it end to end from the My page.

Right now CertifyActivity just sets a TextView with R.string.certify_tip as its content. Nothing talks to the certify backend, and nothing tells the mine page that anything changed. Its certify status label is probably set only once from queryAndSyncIDCertInfoStatus when the page loads. So even after a real verification the label would stay stale.

My plan is to give the activity a layout holding a WebView (certify_web_view). YYCertifyClient drives that WebView and loads a fixed CERTIFY_URL. I rely on the client's close callback rather than trying to read a result code from the JS bridge. In that callback I ask the server for queryAndSyncIDCertInfoStatus again through ServiceMessenger, post a CertifyResultEvent with the returned string on RxBus, and finish. The server is the source of truth, so whatever the page's code says, the status I post is what the backend now holds. On failure I only log, and on a nonzero code I post nothing. The mine page then keeps its old label, which seems right. The activity still finishes in every case, so the user never gets stuck.

Other parts need work too. The mine fragment has to subscribe to CertifyResultEvent and map the status string to the matching text. "S0S" should probably read as "examining", home_personal_certify_status_tv_text_examie_ing. The subscription should probably be disposed when the view goes away. The certify module needs the new layout and the dependency on the yy certify library. I still need to check that the JavaScriptInterface registered as "AndroidJSInterfaceV2" routes the "ui"/"popViewController" call to the close callback.

The test goes in PersonalJobsTest. It signs in and stubs getMyUserInfo and isBindMobile, with the status at "S0I" at first. It opens the personal fragment and clicks home_personal_certify_tv. Then it checks that CertifyActivity started and that its WebView loaded CERTIFY_URL. After that it switches the stubbed status to "S0S" and invokes popViewController through the registered JS interface. Last, it asserts that the certify activity is finishing and that the mine page's status text now equals the examining string. That covers the whole round trip: the JS close, the fresh server query, the event, and the label update.